The generated Dagger component refers to the injection library through short, unclear names such as javax.a.a_2, b.a.a_2.a, b.a.c_2.a and a b() accessor, not through Dagger's and javax.inject's public API. That makes it hard to read and probably keeps it from building against the real library. It should use the library's actual types and methods, with unchanged behaviour.

Right now DaggerAppComponent holds its context provider as javax.a.a_2<Context>. initialize wraps ContextFactory.create(builder.appModule) with b.a.a_2.a, which appears to be the memoizing wrapper. getContext reads through contextProvider.b(), and the Builder's setAppModule passes the module through b.a.c_2.a, which appears to be a null check. I'll map these onto javax.inject.Provider, DoubleCheck.provider, Provider.get() and Preconditions.checkNotNull. I'm keeping the DoubleCheck wrapper and not handing the factory out directly, because the current code wraps it and getContext should keep returning one cached Context.

ContextFactory has to move in step. It should implement dagger.internal.Factory with get() in place of b(), or the component won't line up with it. Its own getContext keeps the same null check and message. Other classes in the project use similarly unclear names for RxJava, fragment lifecycle and image-loading calls, and they need the same treatment. A test should pin down three things. Repeated getContext calls return the same instance. The module's getContext runs only once. Passing null to setAppModule still throws.